The extended RBAC path builder for vSphere objects does not know about resource pools. It recognises VMs, folders, datacenters, vApps, clusters, hosts and datastore clusters. When a resource pool object comes in, it returns the unknown marker, so no usable RBAC path is produced and access control cannot be scoped to resource pools. Resource pools should get their own RBAC path segment, built from their ID the same way hosts and clusters are, so permissions can be attached to them.

Today the provider splits the incoming object descriptor and checks the type part, objType[0], with a chain of startsWith checks against known type names such as host and datastorecluster. It maps that to a vSphereObjectType. A switch then appends the matching notation plus the ID, objType[1], to the RBAC string. Anything that falls through becomes Constants.UNKNOWN, and resource pools always fall through. The fix follows the existing pattern. I add a type name "resourcepool" with its own notation "vrespool:", a branch in the startsWith chain, and a case in the switch. I also extend the mapping comment so the documented table stays complete.

The notation needs to be distinct. Datastore clusters reuse the folder prefix "vfld:", and the comment above that constant says the two cannot be told apart in a built path. I don't want resource pools to be ambiguous in the same way, so they get a prefix of their own. Because matching uses startsWith, order can matter. "resourcepool" shares no leading text with the other type names, so where it sits in the chain is harmless. Whatever emits "vrespool:" paths elsewhere, such as the RBAC policy definitions or a parser for these paths, probably needs checking so it understands the new prefix.

A test should give a resource pool descriptor with some ID and expect the path to end in "vrespool:" followed by that ID. It should also confirm that hosts, clusters and datastore clusters still map as before, and that an unrecognised type still yields Constants.UNKNOWN.